The selection dialogs still carry names left over from the leave-type picker. Car, user and village lists are called "leave type" lists, and the car picker hands back a generic entity that callers must cast. This misleads readers and hides type errors. The names and types should match what each dialog actually holds.

In CarDialog, the item-click handler passed to CarListDialog receives a parameter called typeEntity. The handler casts it to CarEntity three times: once to store it in carEntity and twice to build the "driver_name--car_no" text in et_content. The cast only makes sense because the picker was modelled on the leave-type one. I want the lambda to take a CarEntity named car and use it directly. For that to compile, CarListDialog's click-listener interface has to deliver a CarEntity, so that signature still needs a look and probably a change. That is better than keeping the casts, because a wrong type then fails at compile time instead of at runtime.

The same cleanup applies elsewhere. RoleDialog's setLeaveTypeList becomes setUserList, and AskForLeaveAct calls it under the new name. The leaveTypeList fields in PerformanceInfoDialog and UserListDialog become villageList and userList, with the comments updated to match. Behaviour must not change. A test should pin down that picking a car stores that entity, and that the text for name "N" and plate "P1" reads "N--P1".